The storage permission check in RecordsActivity, and the same check in the other activities that load from storage, goes through the unclearly named helpers `v.a_2.a` and `u.a_2.b`. From those calls it is hard to tell that they check and request runtime permissions. The check should use the standard AndroidX permission calls so readers can follow it, without changing behaviour.

In RecordsActivity's startup, `v.a_2.a(this, permission)` is compared with `PackageManager.PERMISSION_DENIED` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is denied, `u.a_2.b` is called with both permissions and request code 1000, and loading moves to onRequestPermissionsResult. From context, `a` is a self-permission check and `b` is a permission request, but the names hide that. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the well-known equivalents. I'll import them from androidx.core and call them with exactly the same arguments, leaving the comparison against PERMISSION_DENIED and the request code as they are.

The same pattern appears in DownloadsActivity, SeriesinfoActivity and VodInfoActivity, each comparing against -1 instead of the constant, so I'll change them in the same pass. Request code 1000 must still match what each onRequestPermissionsResult checks. Whether anything else still depends on the old helpers needs a look before I consider removing them. A test should confirm that with either permission denied, requestPermissions is called with both permissions and code 1000, and that loading runs directly when both are granted.